Money display across the payment and cart screens goes through a formatter class named `yd`, whose methods are `a`, `b` and `c`. A reader cannot tell what each call does. The formatter and its three methods should get descriptive names so the call sites read clearly, and the displayed text should stay exactly the same.

In this fragment, when `amount >= 0`, the title shows `yd.a(amount)`. Other screens call `yd.b` on points values and totals, and `yd.c` on raw price and remark text. The comment in `TupUpPlanData` says the `c` form passes a null price through as is. The names give no hint of these roles, so I'll rename the class to `MoneyFormat`. Following what each variant is used for, `a` becomes `format` for numeric amounts, `b` becomes `formatWhole`, and `c` becomes `formatText` for string input. I'm choosing a rename over adding wrappers because wrappers would leave the opaque names in place and give two ways to call the same thing.

Nothing else changes here: the visibility logic and the `>= 0` guard stay as they are. Every caller has to move in step, including the generated binding class `CartTopUpPlanBinding`, the presenters and `TupUpPlanData`. Some files are probably still unchecked, so I'll search the project for any leftover `yd` import. A test should pin down that each renamed method returns the same string as before for typical amounts, negatives, zero and null text.